Tests that run SDK init against the stub backend leak into one another. If one test leaves an init unfinished, for instance one held open by a forced update notice that the player never closes, every later test's init in the same JVM waits behind it. Those tests then hang or time out. Each test's setup should start from a clean state, so that init always runs no matter what an earlier test left behind.

The test helper that prepares an activity already resets a lot of SDK state. It points the core at the stub server, stores the online config, clears CmdSdkinit.hadinitSucceed, nulls the ServeStateManager singleton through reflection, turns off the CSerLoopManager listening flag and calls appInit. One more piece of static state survives between tests, though. SingleTask keeps a static map called waiting, keyed by task class, and a new task of a class waits for the one of that class that is still running. An init that never ends, such as one blocked on a forced update notice, stays in that map under CmdSdkinit.class, and the next test's init never starts.

I could try to finish or cancel the stuck init, but a forced notice has nothing the test can press to end it, so that route is unreliable. Removing the CmdSdkinit entry from the map is direct and copies the reflection already used for the other singletons. The map is probably also guarded by its own monitor inside SingleTask, so I do the removal while holding that same lock, to avoid racing a background thread that touches it. I remove only the init class and leave any other task types alone.

I will make the helper public and static as well, so a test can clear a hanging init in the middle of a run and not only in setup. The announcement tests are what drive this: a non-forced notice must keep init from finishing until it is closed, and a forced one must not block the tests that run after it.